The home-page flags are stored in AppGlobals fields whose names say something else. The pending requests count sits in cityName, and ShowSecurityAccess sits in currencyCode. Readers are misled, and the fields could be reused for what their names suggest. These values should live under names that describe what they hold.

At the moment HomeUiUpdateRunnable sets the customer-service badge text from AppGlobals.cityName. Its own comment has to explain that this field holds the pending count, which HomeResponseCallback sets before posting. The runnable also stores the normalized ShowSecurityAccess flag in AppGlobals.currencyCode: "false" only for exactly "false", "true" for anything else. Other screens read the same mislabeled globals. Help and Security read areaName and countryName for the customer-service and profile tabs. RequestFirstActivity reads currencyCode to hide its security button. So I want to rename the fields, not just add comments. A comment leaves every reader exposed to the wrong meaning.

The rename must be applied consistently. That covers the AppGlobals declarations, HomeResponseCallback (which probably writes the count), Help, Security, RequestFirstActivity and HomePageShowTask. It also covers the other mislabeled globals those files touch, such as the stateOne/Two/Three request types and sessionToken used as the language. Behaviour must not change. The tests should pin that an empty or "0" count hides the badge, and that only an exact "false" hides the security button.